Signing out does not end the eBay.de site session. The sign-out request goes to the sign-in address instead. Sign-out should really log the user out on the site, and the bid test that simulates a lost site session should drop that session the same way.

The connector's sign-out currently fetches the SignIn action on the signin host. That request probably leaves the site session alive, so "signed out" only holds for the agent. BidAgentTest imitates a lost site session by fetching a SignOutConfirm page on the pages host. That only works if the simulated site treats that page as a logout. It does not match what the connector sends. I am pointing the connector at the SignOut action, and the test should fetch that same address so both use one logout path. I am not keeping a separate confirm page for the test.

The test `bidFailsWhenTheSiteSessionEndedBeforeBidTime` should still show the agent thinking it is logged in while the site has forgotten the session. It expects the bid to fail with the "probably overbid" log line and a bid count of "0". How the simulated site handles the SignOut path still needs a look.